Text in the model services screen is drawn through a separate `MaterialText` helper. Other Material 3 pieces in the app are reached through differently named, unclear entry points. This makes it hard to see which Material 3 composables a screen depends on, and easy to call the wrong one. I want every text call on this screen to go through the same Material 3 entry point the rest of the app is moving to, with identical rendering. Titles, descriptions, group labels, chips and selection labels must keep their current sizes, colours, line limits and alignment.

Every piece of text on this screen goes through `MaterialText.Text`. That covers the small weak-colour captions, the service title and its description, the group header, the selection label, the model name beside the forward arrow, and the yellow or gradient chip. Each call passes a long run of positional arguments and then the composer. It ends with three integers: a changed mask built from `$dirty` or a constant, a second changed mask, and a defaults mask such as 259944 or 239400. The screen looks right today. The problem is where the calls point. Other screens reach Material 3 through several different helpers, some with unclear short names like `ib7.a` and `ah4.a`. Text is the most common of these calls, so this screen is a good place to make things consistent.

The plan is to send every one of these calls to `Material3.Text` and change nothing else on the call. The same move is happening in the support form, the Today tab and the recording note screen. There, text, the circular progress indicator and the icon all go through `Material3`. Keeping one facade means a reader can see which Material 3 composables a file uses just by searching for that name.

I considered rewriting the calls to be shorter, using named parameters and leaving out the defaults. I'm not doing that, because the trailing integers are tied to parameter positions. The defaults masks mark which argument slots fall back to their defaults. The changed masks encode stability bits for specific slots. The description call is the clearest example. It takes `$dirty >> 3 & 0xe`, because the description sits in bits 4 to 6 of this function's dirty word. Shifting it moves that value into the slot for the text's first argument. If I reordered or dropped arguments, I would have to recompute every mask by hand, and any mistake would only show up as odd recomposition. So `Material3.Text` has to accept exactly the same parameter order as the current helper. With that in place, the arguments, the flag values and the defaults masks all stay the same.

The edge cases are the values that are easy to disturb while editing. The title and description pass 2 in two positions after the line height, with `false` between them. The chip passes 1 in the later position. The model name uses a `TextAlignValue(6)` with 2 and 1 in those positions. The group header uses `Color2.withAlpha(0.6F, Color2.BLACK)`. The chip picks `ColorKt.Color(4294550297L)` or `GradientColors.stopFourth` depending on `yellow`. All of these stay as they are. Only the receiver of the call changes.

I still need to confirm that `Material3` resolves in this file without a new import. It is probably in the same package, but that needs a look. I also need to check whether any other file still calls `MaterialText.Text`. If none do, that helper can probably go away, but I'll check before removing anything. The Today tab also switches its density lookups to `CompositionLocalsKt.getLocalDensity()`, which is separate from this file.

A test should render this screen with a service that has a title, a description and tags. It should check that the title and description still wrap to at most two lines and that chip text stays on one line. A compose UI test that compares text nodes and their layout before and after would show that nothing visible shifted. A recomposition check on the description would confirm that its changed bit still reaches the right slot.